The earphone service tests cover the cloud-sync switch only for a single "enable" message, and they do not cover merging recordings at all. In practice, switch events can arrive out of order. A stale message must not override a newer state, and a newer "disable" must turn sync off again. Merging two recordings that are already in the cloud should upload nothing first. It should ask the cloud to merge them in the order given, and it should produce one local audio file holding both recordings back to back. I want tests that pin down both behaviours so regressions get caught.

The current switch test registers a listener on the cloud sync switch service and pushes one MQTT message through `StandInMqtt` with `operateType` "enable" and the current time as `modifyTime`. It then checks that the listener saw an enabled switch and that `getSwitchState()` reports enabled. That proves the message is parsed. It proves nothing about how `modifyTime` is used. A service that blindly applies every message would pass the test, and so would one that ignores everything after the first message. The merge service, `AbsRecordMergeService`, has no test at all in this class.

For the switch I'll turn the inline JSON into a small local function that takes the operate type and the time. That lets me send three events cheaply. First an "enable" at `now`. Then a "disable" stamped one second earlier, which must be dropped. Then a "disable" one second later, which must be applied. The assertions are that the listener ends up with exactly two entries and that the final state is disabled. Waiting for two entries alone isn't enough, because a late callback for the stale message could still land afterwards. So after the wait I sleep briefly and assert the count is still two. The stale message is received before the newer one. That means a service that drops it only because something newer already arrived would not pass; it has to compare against the stored `modifyTime`. Equal timestamps are a separate question I'm not pinning here. How the service actually breaks ties still needs a look.

For merging I need real audio on disk, because the outcome I care about is the merged file. I'll generate minimal MPEG-2 layer III data in the recorder's own format. Each frame is 288 bytes with a valid sync header and zero payload. That is the frame length for 16 kHz at 64 kbit/s, so any frame parser should walk it cleanly. Twenty frames per record is plenty.

Each of the two records gets a file written via `EarphoneUtils.getFilePath`, is inserted with the existing `addRecord` helper, and has its ext attribute set through `DaoFactory.getRecordDao().updateExtAttribute`. I use an `AttributeBitmap` whose rec-up-sync state is `DEAL_SUCCEED`, so the merge flow should treat both records as already in the cloud and skip any upload step. I'm inferring that from how the bitmap is meant to be read; whether the merge service consults exactly this bit still needs a look. On the cloud side, `StandInCloud` needs canned answers for "m.wearable.audio.merge" and "m.wearable.audio.record.add"; otherwise the flow would stall waiting on a response.

The test calls `mergeRecordList` with the ids in order, waits for the result callback, then polls `getMergeStatusEvent()` until the status is `STATUS_FINISHED`. The merge does file I/O plus two cloud calls, so I'll give it up to 15000 ms and put the last event in the failure message to make a stuck state readable. Then I check three things. There must be exactly one merge request, and its `mergedRecordIds` must be "merge_a,merge_b", which locks in the order. That request carries the new `recordId`. The local file under that id must be exactly 2 × 20 × 288 bytes, meaning straight concatenation with nothing dropped, duplicated or prepended.

No production code changes with this. The new imports cover the merge service, `MergeStatusEvent`, `DaoFactory` and `AttributeBitmap`, and the DAO call runs in `runBlocking` on `Dispatchers.IO`, since the test method itself isn't a coroutine.